The data-store lambda class, and the classes around it, make their null checks, equality checks and "no result" returns through small local helpers with unclear names instead of the standard Kotlin runtime. Reading the code, it is hard to tell which call checks a parameter, which checks an expression value and which is a plain assertion. The "nothing to return" value also differs from the one the standard library uses. These classes should use the standard Kotlin runtime checks and its unit value. Their behaviour, and the names reported when a check fails, should stay the same.

In StoreLambda.b() the branches shown, other than case 3, check values through K2.h_2. The d variant checks something the code just got back, such as the application context, the absolute path or the SharedPreferences. The e variant checks an incoming value such as fileName or name. The b variant is a bare non-null assertion on transitionInfo.p. Branches with nothing to give back return x2.i.a as their unit. The names give no hint which helper is which, and anyone reading has to learn the local mapping. I want the standard calls: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, plus Unit.INSTANCE.

The easy mistake here is argument order. The K2.h_2 helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. I will swap each pair by hand and keep every label text exactly as it is, including the truncated ones like "applicationContext.dataS\u2026le(fileName).absolutePath". Those strings are what a failure reports. I also keep each helper mapped to its own kind of check, d to expression value and e to parameter, and not fold them into one. The two kinds probably differ in the exception they throw or its message, so a merge could change what callers see. Case 2 checks the derived preferencesFileName under the label "fileName", and that label stays.

The unit value needs more thought than the checks. Case 3 and the transition case return unit. Other code may compare that result against x2.i.a, or return it itself. So switching only this class could break identity comparisons somewhere else. DataStoreDelegate, NavigationTask, DocumentQuery and ContextLambda go over in the same pass. DocumentQuery also drops x2.d_2 for Pair and passes Unit.INSTANCE to r(). Any remaining uses of x2.i.a, and any remaining callers of K2.h_2 elsewhere, still need a project-wide search, and I will only retire them when nothing uses them. Both kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be imported here.

A test should fix the behaviour in place. Case 0 should resolve "prefs.pb" to <filesDir>/datastore/prefs.pb. Case 2 should turn "user" into a File at datastore/user.preferences_pb. Case 1 should return the private SharedPreferences for the given name. When fileName or name is null, the branch should throw and the failure should name "fileName" or "name". The transition case should return Unit.INSTANCE, and a null transitionInfo.p should throw before transitionImpl.d is called.